The media controller misbehaves in several small but visible ways. The buffered (secondary) progress on the seek bar is wrong whenever the bar's maximum is not 1000. A tap that lifts without any horizontal movement can still seek the video. Tapping "next" crashes when no control listener is set. Sliding on a stream with no duration yet, such as a live or unprepared source, divides by zero. Percentage text formats differently depending on the device locale. Fling velocity handling also needs a proper device limit. The controller should handle all of these without crashing or jumping.

The progress update sets the seek bar's secondary progress to the buffer percentage times ten. That only works if the bar's max happens to be 1000; the comment even says 45 becomes 450. I want the buffered portion to stay proportional to whatever max the bar uses, so I scale the percentage by `mSeekBar.getMax()` over 100. I do the multiplication in long so a large max cannot overflow, then cast back to int. The existing comment needs rewording to match.

On finger lift the gesture code calls `seekTo` with `videoGustureLength` whenever the gesture type is `GUSTURE_TYPE_VIDEO_SPEED` and the stream is not live. A gesture classified as a speed drag can end with no net offset, and then seeking to the computed length makes the video jump needlessly. Requiring `videoGustureOffset != 0` keeps the seek tied to real movement. The state reset after it stays as it is. The progress-slide handler divides by `totalLength`, which is the duration in whole seconds. That is zero for anything shorter than a second or not yet prepared, and possibly negative for live sources. So I return early when it is zero or less, rather than trying to guard each division further down.

The next button's click handler calls `mControlListener.playNext()` unconditionally. Other callers probably null-check the listener, and this one should too, so I do nothing when no listener is attached. The percentage formatter uses `NumberFormat.getInstance()` with the default locale. In locales with a comma decimal separator or other digit grouping, the output changes shape, so I pin it to `Locale.US`. I still need to check that `Locale` is already imported in this file. For velocity, `init` never reads the device's fling limit. I set `mMaxVelocity` from `ViewConfiguration.getScaledMaximumFlingVelocity()` so any `VelocityTracker.computeCurrentVelocity` call has a real cap. I should confirm the field is declared and actually used there.

Tests should check these cases. Secondary progress for a bar with max 100 and max 1000 at 45%. No seek when the lift happens with zero offset. No exception from `playNext` with a null listener, or from sliding with a zero duration. The formatter producing a dot decimal under a German default locale.